When an IDREF cell is edited on an element other than AbsMenuItem, Button or TextInputIcon, the shared reference chooser still shows the document and text left from the previous edit. Every edit should open the chooser with the current cell's own value and scope.

Right now the editor takes its node from `attributeTable.getNode()` and configures `referenceChooser` only when the node name is AbsMenuItem, Button or TextInputIcon. For those it calls `enableFlag(1)`, sets the parent node as the document and sets the current value as text. Every other element gets none of these calls. Because the same chooser serves all cells, it keeps whatever the last qualifying edit left in it: the wrong parent scope and a stale value. So the state in the chooser depends on which cell was edited before, not on the cell being edited now.

I keep the three-name branch for the parent-limited document. I add an else branch that clears the document with `setDocument(null)`. I move `setText(curValue.getValue())` out of the branch so that it runs on every edit. The `enableFlag` call is still made only in the branch, so whether it also needs resetting for other elements still needs a look. The related editor gets the same reset, and there the mode is also set back to 0. A test should edit a Button cell and then a cell on another element, and check that the chooser now has no document and shows the second cell's value.